Three screens (the main electricity page, the water page and the personal page) each offer "设置支付密码" when the user has no pay password yet. Each one carries its own copy of the "type it, then type it again to confirm" flow, with its own counter and stored first entry. The copies already drift in small ways and any fix has to be made three times. The confirm-twice behaviour should live with the pay-password dialog, so every screen that sets a new pay password gets the same flow. The user-visible behaviour must stay as it is today.

Today MainFragment, WaterFragment and PersonalFragment all implement PayPassEditComplateInterface. Each keeps an int count and a String payPass, and resets count to 0 when it opens the dialog. In onEditComplate the first entry dismisses the dialog, stores the value, clears the content and shows it again. Any later entry is compared with the stored value. A match calls setPayPass. A mismatch decrements count and shows the toast "两次输入密码不一致", so the next entry is compared against the same first value. The three copies are identical in logic, and the fragments hold dialog state that has nothing to do with their own screens.

I'll put this into PayPassDialog as a helper that takes the final listener. The helper wraps it in a private PayPassEditComplateInterface that remembers the first entry, using null to mean "no first entry yet" rather than a counter. The dialog already owns dismissAndCancel, clearContent and show, so the re-prompt sits naturally there. The fragments then just pass this::setPayPass. That is a cleaner fit than a shared base-class method in BaseFragment, since the state belongs to one dialog instance, not to the fragment. I'm keeping setPayPassEditComplateInterface public, because other uses of the dialog, probably pay-password entry at payment time, still need the plain one-shot callback.

Edge cases: the remembered first entry lives in the wrapper, and each fragment builds a fresh PayPassDialog every time it opens it, so the old reset to 0 is no longer needed. After a mismatch, firstPass stays set and the next entry is compared again, as the decrement did before. The mismatch toast moves from the fragment's showToast to a Toast built from the dialog's context. I need to check that mContext is the context the dialog was built with. Each fragment has to drop the interface, the import, both fields and its onEditComplate override.

A test should pin down four things. The first entry never reaches the listener and re-shows a cleared dialog. A matching second entry calls the listener exactly once with that value. A mismatch shows the toast and does not call the listener. A matching entry after a mismatch still succeeds against the original first entry.